The intro tutorial ends after three info slides, so users reach the main screen without granting the phone-state permission and without acknowledging the warning. The intro should also ask for that permission, staying put until it is granted, and then require explicit consent before Done finishes.

Today TutorialActivity adds three info slides built with AppIntro2Fragment and the usual colors. The page-selection logging records the zero-based index as text, and Done marks the intro as seen and replaces the task with MainActivity. Nothing in the flow requests READ_PHONE_STATE or collects the user's agreement. The permission slide and the danger slide probably already exist as fragments, so I only need to append them after slide3. The permission slide comes fourth and the danger slide last, because Done is only meaningful once consent is checked. The holding logic probably lives in those fragments: the permission fragment blocks forward movement until the permission is granted and then calls performNext itself. I still need to confirm that. I also need to update the class comment.

The test should drive performNext four times from a fresh intro and check that the pager stays at index 3, because the fourth tap is held. It then grants READ_PHONE_STATE through the shadow application, clicks grant_button, idles the main looper, and expects index 4.